The logging helpers logInfo and logError hand the logger one argument: the whole vararg array wrapped in another array. Format arguments therefore never fill the message placeholders properly. The module is moving to Timber and the standard AndroidX/Kotlin types, and these helpers should log the tagged message with each argument passed through as itself.

Right now logInfo and logError fetch Logger.facade, call tag(tag) on that shared facade, and then call info or error with new Object[]{objects}. The code comment admits that the logger receives a single argument, the original array. Any %s-style placeholder beyond the first therefore never gets a value, and the first one prints an array reference. Setting the tag on a shared facade as a separate step also looks fragile. The surrounding code is moving off the custom Logger, ResultContract and Supplier types onto Timber, ActivityResultContract and Function0, so I am moving these helpers over as well.

I will call Timber.tag(tag) and then i or e on the Tree it returns, passing objects directly as the varargs so each element is its own format argument. I keep the ArgChecks null check on tag. A test should check that logInfo("T", "%s-%s", "a", "b") produces "a-b" under tag T, and should also cover the case with no arguments. The other Logger call sites, such as the warn call in VpnPermissionContract, have already changed to Timber. Timber also has to be planted somewhere at startup, and that still needs a look.